When I pick a network from the camera's scanned Wi-Fi list in the device Wi-Fi settings, only the network name gets filled in. Its encryption does not come across, so the "Secure" setting stays stale and can be saved wrong. Choosing a network should set its encryption too.

In SettingXmlParaActivity, onActivityResult takes the "PARA" extra and does three things with it. It writes the value into the StructXmlParam at the request-code position, puts it into m_hmLabel under that row's label, and calls notifyDataSetChanged. This works by position only, so a subclass can't update a second field the same way. That is the case here: SettingDeviceWifiActivity needs to set "Secure" from the "AUTH_MODE" extra that MaWifiListActivity probably returns alongside the network name. I'll move the three steps into a protected setLabelValue that works by label and have onActivityResult call it, so behaviour for the chosen row stays the same.

Lookup by label means walking m_listXmlParam and updating every param whose label matches. If none matches, the value still goes into m_hmLabel, so save still sends it even when there is no visible row. The subclass calls super first and only sets "Secure" when the intent has AUTH_MODE. A test should pick a network and check that both the SSID and Secure rows update, and that saving sends both.